In the icon list, static icons sometimes show the wrong image after scrolling. A recycled row can receive a bitmap from an earlier, slower load meant for a different item, so it ends up displaying another entry's icon. Each row should only ever show its own item's icon.

Right now, when an item's icon type is not 1, the binding code in IconAdapter calls AppGlobals.getLogger().preload with the item's URL. The callback sets the bitmap on holder.iconImage whenever the load succeeds and the bitmap is non-null. Since the holder is recycled, a load started for an earlier item can finish after the view has been rebound to a newer item, and the stale bitmap overwrites the correct one. Rows rebound to the animation branch (type 1) are also affected: the hidden image view can still receive a late bitmap.

The fix is to mark the image view with the item it currently belongs to. I set the tag to the item when binding a static icon and clear it in the animation branch. The callback then applies the bitmap only if the tag is still that same item. Comparing by identity is fine because the callback captures the exact item it was bound for.

I'm choosing this over cancelling in-flight loads because the callback interface offers no cancel handle. It is also the least invasive change. A failed load still leaves the previous image in place, as the existing comment says. A test should rebind a holder before the first callback fires and check that only the second item's bitmap is applied.